When the panel's wiring, initialization or the concatStrings recomputation throws, the exception currently vanishes without a trace. The combined address fields just keep stale values, or the form ends up half-built without listeners, and nobody can tell why. Failures should instead be reported visibly on the error stream, with a stack trace, so they can be diagnosed. The comments that describe this behaviour need to be updated to match.

Right now handleException in SsUnselbstaendigFPanel has an empty body. Every generated connection method, such as connEtoC2, catches Throwable and passes it there. So does the initialization block that builds the form and then calls initConnections. Because of that, a NullPointerException from a missing nummer or plz inside concatStrings is swallowed. The combined strings silently keep their old content. A failure during construction can leave the form partly built and without listeners, and there is no signal at all. I want to keep the catch-and-continue structure, because rethrowing from these listener and init paths would change how the panel behaves at runtime and could break the surrounding UI. The minimal fix is therefore to make handleException print a short message naming the panel to System.err, followed by the full stack trace.

The fallback behaviour stays the same. The stale strings after a failed concat and the possibly listener-less form after a failed init still happen; they are now just visible. So the Javadoc on concatStrings, the comment in connEtoC2 and the comment before initConnections should all say "reported" instead of "discarded", and the Javadoc on handleException should say "reported" instead of "silently ignored". The comment before initConnections should keep noting that a partly built form can still result. A test could redirect System.err, trigger concatStrings with a null value through a property change, and check that the message and the exception's trace appear while the combined strings remain unchanged.